The User-Agent chosen for forum requests is built inline inside the RPC client's header code. The same agent is also needed by uploads, the image downloader and the Cloudflare web view, but they have no shared way to get it. Today that means copying the branching, which invites drift between callers. We want a single place in the util package that decides the agent from the user-agent mode setting and the forum. The RPC client should use it, and its headers and agent strings must stay exactly as they are now.

Right now the header-building method in ForumRpcClient computes the User-Agent itself. It reads ThemeSettings.getUserAgentMode and takes one of two routes. Any mode other than "0" gets a fixed Android Chrome string ending in "Tapatalk/". Mode "0" first calls StringUtils.prepareBrowserUserAgent and then chooses by forumStatus: the plain iPhone agent when forumStatus is null, the iPhone agent with a "BYO-4/" suffix when forumStatus.isAgent() is true, and a desktop Chrome "BYO-4/" agent otherwise. In every case the app version from StringUtils.getAppVersion is appended. Other network paths need this same agent, so the logic belongs in a shared place, not in the RPC client.

I'm moving it, byte for byte, into a static getUserAgent(context, forumStatus) on a new final utility class in the util package. I'm also adding an addHeaders helper that sets the agent on an HttpURLConnection, so uploads and the image downloader can use one call. I considered parking it in StringUtils, since that already holds prepareBrowserUserAgent and getAppVersion. But StringUtils is a grab-bag, and a small class named for request headers is easier to find. ForumRpcClient then puts the returned string under "User-Agent", and its ThemeSettings import goes away. The TT-VERSION and TT-APP-ID headers stay as they are.

Edge cases to keep: a null forumStatus has to take the null branch before isAgent() is called. The iPhone agent without a forum has no trailing slash before the version is appended, so keep that exactly. prepareBrowserUserAgent is still called only in mode "0". A test should check all four outputs (non-"0" mode, null forum, agent forum, plain forum) against today's strings with the version appended. The other callers probably still need switching over separately.